In ChatRoomActivity, and in similar spots elsewhere in the app, the results of findViewById are cast to View even though the method already returns View. These casts trigger redundant-cast lint warnings and clutter setup code. Remove them, with no change in behavior.

In ChatRoomActivity's view setup, mOOBE3 and mOOBE4 are assigned with an explicit (View) cast on the result of findViewById. That method already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I am leaving the downcasts that follow, ((OOBEView3) mOOBE3) and ((OOBEView4) mOOBE4), as they are. They are needed to reach addListener, and removing the upcast does not affect them.

The same pattern shows up in HomeActivity, DollAddingProcess2SCActivity and AnimateView, so I am cleaning those in the same pass. Real narrowing casts such as (Button), (ImageView) and (ProgressView) stay. Retyping mOOBE3 to OOBEView3 is another option, but it changes the field types, and this is meant to be a pure cleanup. There is no behavior to test. A build with no new warnings, and the OOBE overlays still responding to clicks, is enough.